Analytics calls across the onboarding and RNL screens are written inconsistently. Beacon 217 is built through different entry points and property methods, and view and subview names come from differing accessors. Feature flags are read as properties in some places. Call sites should follow one uniform API so that beacon reporting is consistent and easier to maintain.

In this onboarding fragment, `onUpdateBlockListClicked` and `onMaybeLaterClicked` read `Feature.PNB_MESSAGING.isEnabled` as a property. The maybe-later beacon is built by passing `Actions.MAYBE_LATER.value` to `getBeacon217`, then calling `addProperty` with `OOBE.screen.value` and `Subviews.BLOCK_CALLS_AND_TEXTS.value.name`. Sibling fragments do the same job with `withParam`, `addField`, `addAttribute`, `newBeacon` and `getBeacon217ViewAction`. They reach the names through differing paths, such as `.action`, `.subview.name`, `viewName()` or `label()`. I am moving every site to one shape: pass the action enum itself to `getBeacon217`, then call `.put("View", OOBE.name)` and `.put("Subview", Subviews.X.name)`. The flag becomes `isEnabled()`.

One thing needs checking. Enum `.name` may not equal the old screen value string that was sent as "View". I should check whether downstream reporting expects the old string, because the payload could shift silently. Other callers of the old accessors also need updating, along with `AnalyticsWrapper`'s `getGlobalInstance`, `trackEvent` and `putBeaconValue`. A test should send the maybe-later beacon and pin down its action and its View and Subview values.